The constant holding the default password for new community accounts has a vague, ungrammatical name, and so does the Alipay grant-type constant. Both should be renamed so the code reads clearly and follows normal constant naming. Behaviour must stay exactly the same.

In CommunityUserServiceImpl, the private static final field PASS_WORD holds "123456". When an account is created, it is passed to PasswordUtil.mix, and the mixed password and salt go onto the account. The Chinese comment above it already calls this the default password. The name PASS_WORD splits one word into two and says nothing about it being a default, so readers have to lean on the comment. I'm renaming it to DEFAULT_PASSWORD so the identifier matches what the value is for. The Alipay service has the same kind of problem with GRANTYPE, which I'm renaming to GRANT_TYPE. Doing both together keeps the cleanup consistent.

The field is private, so its references should stay within this class. The only use I know of is the PasswordUtil.mix call in account creation, but I should search the class for any other reference before renaming. The value, the mixing and the salt handling stay unchanged. No new test is needed; existing account-creation tests should still pass, and compilation will catch any missed reference.